The static accessors that listener and callback classes use to drive the community fragments and activities are named inconsistently (incrementPage, callShowTopics, callRequestTopics and others). Give the page-advancing and delegating accessors uniform names across these classes so helper code reads the same everywhere.

In MainCommunityFragment2, the static helpers exist only so outside listener and callback classes can reach private state. incrementPage pre-increments page and returns the new value. callShowTopics forwards to showTopics, and callRequestTopics forwards to requestTopics. The sibling classes use different names for the same roles, so readers have to relearn the vocabulary in each file. I'll rename these to nextPage, showTopicsOf and requestTopicsOf, and keep the bodies exactly as they are. The "Of" suffix keeps these apart from the instance methods showTopics and requestTopics, though the differing parameter lists would let them share those names.

This is a rename only. Across classes, nextPage does not mean the same thing: here and in MainCommunityFragment1 it pre-increments, while MyQuestionActivity, MyQuestion2Activity and UserTop2Activity post-increment. Those semantics must stay as they are. Every caller of the old names, probably in the listener and callback classes, still needs a look and an update so the code compiles. A test should check that nextPage still returns the incremented value here.